On the main screen, the next start-up dialog should wait until the app update check has answered, whether the check succeeds or fails. Today there is no way to know when the check is done, so start-up dialogs can collide with or cover the update prompt.

AppUpdater already takes a RequestFinishListener, `listener`, and calls onReqFinish in both the response callback and the failure callback. That listener probably belongs to the progress UI that starts each check, so it is not a good place for the main screen to hang its dialog chain. I'll add a separate one-shot listener for "check finished". It fires on the same two paths, right after the existing listener, and fires before the code/data check on the success path, so a bad response still counts as answered. I'll make it one-shot and clear it before invoking, because the screen only wants to chain once, and a later manual check must not pop the start-up dialog again.

One edge case is a check that has already answered before the screen registers. It is not replayed, and I'll document that. The main screen has to set the listener before it starts the check. A test should check that the listener fires once on success, once on a failed or non-200 response, and not again on a second check.